On the SD card management screen, the presenter and the screen disagree on how to talk to each other. The presenter calls view methods whose names don't match the screen's contract, so the card's state and the "formatting" dialog may not show as intended. Both should use one consistent set of view calls, so state display and format start work reliably.

Today getSdCardStatus maps the status code to a card state. Codes 1 and 8750 map to NO_SDCARD, 2 to NORMAL, 3 to FORMATTING, and 4, 8751 and 8752 to FAILED. Any other code logs an error and falls back to NO_SDCARD. Every branch hands the result to view.setState, but setState is the name used on the generic LoadingStateController, not on the SD card view. Similarly, formatSdCard calls view.showFormatting() once the device check passes, before cancelRequest. In the activity, though, showFormatting is a boolean guard used inside the format callbacks, and it is becoming isActivityGone. So the presenter probably either fails to build against the view or asks a question when it means to open the formatting dialog.

I'm settling on one contract, SdCardView, with showSdCardStatus, onFormatStarted and showNoSdCardUi. The presenter calls those. I'm not adding alias methods on the activity, because that would keep two names for the same action. Around this, the activity's implementations get renamed and SdStatusErrorAction calls showNoSdCardUi. The null-device path keeps returning without touching the view. A test with a mocked view should feed each status code, including an unknown one, and check the exact state passed to showSdCardStatus. It should also check that formatSdCard calls onFormatStarted only when a device exists.